The goods details screen for the points shop has its view side reworked so that the balance, the balance text view and the exchange button are exposed as Kotlin properties rather than Java-style getter methods. The presenter still reads them through the old getters, so it no longer lines up with its view. It needs to use the new access style, with the screen behaving exactly as before.

Today, once the goods details load, `IntegralGoodsDetailsPresenter` compares the user's cached balance with the item price. If the balance is lower, it writes "余额 …（您的余额不足）" into the account text, greys the exchange button with `color_97` and disables it. Otherwise it writes "余额 …学分", colours the button `main_blue` and enables it. Every view access goes through explicit calls: `getAllInegral()`, `getMTvUserAccount()` and `getMBtnExchange()`. The activity is probably being reworked alongside this so these members become properties `allInegral`, `mTvUserAccount` and `mBtnExchange`. Once they are properties, the explicit getter calls read as non-idiomatic at best, and I expect some of them no longer match anything the view exposes.

I'll switch the presenter to plain property access. I'm keeping the comparison, both text templates, the colours and the enabled flags exactly as they are, so this is purely a change in how the view is reached. The odd spelling "Inegral" stays, because the view's name has to match. I still need to check that the activity really exposes these three names as properties. I also need to find any other callers of the old getters that have to move in the same way.